The finished-order detail for delivery orders shows the put state and sales rows. Its test does not check that the photos taken at delivery actually appear there. Photo thumbnails across the driver screens need consistent coverage, so a regression like blank or missing pictures on the finished page is caught.

In the DeliveryOrdersTest scenario for the finished delivery, the test waits for two sales rows and checks that tv_put_state reads "异常投放". It then checks the pay status and the refused-goods list. Nothing checks the ll_container_pic row, so the page could drop or blank the delivery photos and the test would still pass. The other tests are moving to a shared assertThumbnails helper for this: the pickup-return, feedback, abnormal-record and sign-off flows. I want this screen covered the same way rather than with a hand-written child count, which would say nothing about whether the images actually rendered.

The photos load asynchronously, so I first wait until the container has at least one child. Then I call assertThumbnails with null as the add button, because the finished page is read-only and has no add tile. I only need to add the LinearLayout import. I don't assert an exact count, since the number of seeded images for this order still needs a look.